The algorithm class that builds two conics through four points tangent to one line still depends on the old core geometry types: its conic, line, point, intersection-pair and construction-store classes. Its sibling algorithms, the foci-based conic and the five-point conic among them, are moving to the app.geometry package. Until this class moves too, it will not fit the shared interfaces or the elements those siblings produce. I want it to use the app.geometry equivalents throughout while behaving exactly as before: the same definability rule, the same two outputs and the same incidences between each point and each conic.

Right now Conic4P1L imports Conic, Conic2, ConstructionBase, IntersectionPair, Line and Point2 from core. In setElements it casts the first four inputs to core Point2 and the fifth to core Line, and reads their coords. getOutputElements creates two core Conic objects and binds firstConic and secondConic to their center fields, which are typed Conic2. The Definable methods getDefinitionCount, fromDefinition and isDefinable all take a ConstructionBase. addElementTo builds an IntersectionPair for each of the four points against each of the two outputs, eight in all. Each one gets setElements, getOutputElements and reset before it is added to the extra vector.

The sibling classes are being switched to app.geometry types. ConicFoci, ConicBy5 and LineByFixedAngle now use CircleElement, BiQuaternion, ElementStore, Incidence, LineElement and app.geometry's Point2. If Definable's methods now take an ElementStore, which seems likely, this class stops compiling until its signatures follow. There is also a runtime problem. The elements fed to it will probably be app.geometry Point2 and LineElement instances, and the old core casts would fail on them.

I'll do a direct one-for-one substitution, the same as the siblings. Conic becomes CircleElement, Conic2 becomes BiQuaternion, ConstructionBase becomes ElementStore, IntersectionPair becomes Incidence, Line becomes LineElement, and Point2 moves to its app.geometry version. firstConic and secondConic become BiQuaternion, which only works if CircleElement's center is a BiQuaternion. The siblings assign it the same way, so that looks consistent. I considered keeping core types behind adapters or a bridge subclass. I'm rejecting that: it would leave this one class on a different hierarchy from its siblings, and every cast in setElements and getOutputElements would have to guess which family it was holding. The logic stays untouched. The index layout of inputs stays the same, isDefinable still requires countSegments()==4 and countLines()==1, getDefinitionCount still returns 0, and the comment about getOutputElements running before applyResult still applies.

One subtle edge is that setElements wraps its casts in a catch that only prints the stack trace. If I miss a cast or pick the wrong LineElement type, nothing fails loudly. pointA3 through line would just stay unset, and the trouble would show up later in the solver. So I need to check that every cast in setElements targets the new types, including the parts of the file I'm not editing by hand, and that no core import lingers where a new type is expected. ConicFoci still imports core.ToolMode, so core isn't being dropped wholesale. I need to check whether this file uses anything else from core that should stay.

Beyond this file, Incidence needs the same setElements, getOutputElements and reset behavior the old IntersectionPair had, since addElementTo relies on that sequence. ElementStore must offer getSegment, countSegments and countLines. Both are worth confirming against the app.geometry sources rather than assuming.

A test should build an ElementStore holding four points and one line and assert that isDefinable is true. Removing the line, or adding a fifth segment, should make it false. getDefinitionCount should return 0. After fromDefinition, the four point coords and the line coords should be populated, which guards against the swallowed cast failure. getOutputElements should return two CircleElements whose centers are the same objects as firstConic and secondConic, each with construction set to the algorithm. addElementTo should append eight incidences, pairing each of the four inputs with each of the two outputs.